In the rebate apply screen, the request builder `makeRequsetData` names its payout-method parameter `alipay`, yet that parameter carries whichever receive-cash type the user picked, BANK included. Reading `alipay.equals(...BANK)` suggests the wrong thing and invites mistakes when someone edits the bank/Alipay branching. The parameter should have a name that describes what it holds. Behaviour must stay exactly as it is.

Right now `makeRequsetData` takes a `CashbackOperate.ReceiveCashType` parameter called `alipay`. It compares that parameter to `ReceiveCashType.BANK`. When they match, it sets the cash type to BANK and fills in `cashBank` and `cashBankName` from `bank` and `bankName`. The comment above the check says that for ALIPAY those two arguments are dropped. So the value can be either enum member, and the name `alipay` misdescribes it. A condition that reads as "alipay equals BANK" looks like a bug even though it isn't one. I'm renaming the parameter to `cashType` and updating its one use in the condition. It is a plain rename, so request building is unchanged.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call site needs editing, and nothing outside this method should have to change. I'm leaving the method's misspelled name alone because renaming it would touch callers, which is beyond the intent here. No new test is needed for a rename, but an existing or simple check should still confirm two things. A BANK selection must produce a request with the bank and branch set. An ALIPAY selection must produce one with only the account.